The length resolver is cluttered with redundant casts. The default size copy is cast back to FloatSize, and cache lookups are cast to Float. The code should rely on its proper generic and return types so it reads cleanly and the compiler can check types. Resolution behaviour must not change.

Right now resolveLength passes FloatSize.DEFAULT.copy() through an explicit cast to FloatSize. In resolveWithViewport, a cache hit returns this.cache.get(value) cast to Float. Both casts are there because the surrounding types are too loose. Probably copy() is declared to return a general type, and cache is a raw or Object-valued map. Dropping the casts only compiles once copy() returns FloatSize (a covariant override) and cache is typed as a map from String to Float. Those declarations likely live elsewhere in this file or in FloatSize, and I need to confirm they are updated together with this cleanup.

I prefer tightening the types over keeping the casts. The casts hide mismatches until runtime. Proper types let the compiler reject a wrong value put into the cache. Unboxing the Float to the float return value stays the same, and so does containsKey followed by get. A test should check that repeated calls with the same value return the cached result. It should also confirm that an empty default size still falls back to the parent dimensions.